The hand-written binding classes for the VIP fragment and several other layouts each carry a static inflate helper that goes through DataBindingUtil with the layout resource id. Those helpers, and the imports they alone need, should go. The bindings should be reduced to the abstract class and its constructor, so there is less code to keep in step with the layouts.

FragmentVipBinding today is an abstract ViewDataBinding with a protected constructor plus a public static inflate(LayoutInflater, ViewGroup, boolean). That method only forwards to DataBindingUtil.inflate with R.layout.fragment_vip. It is the sole user of LayoutInflater, ViewGroup, DataBindingUtil and R in the file, so those imports go with it. ItemVipBinding, ActivityLoginBinding and FragmentBaseFragmentBinding have the same helper, and I am dropping it from all of them to keep the set consistent. The alternative is keeping the helpers and trimming elsewhere, but they only wrap a call any caller can make directly.

Removing a public static method breaks anyone calling FragmentVipBinding.inflate. I still need to look for such callers and have them use DataBindingUtil.inflate with the layout id directly. In the StartApp test harness I am also switching the text dump to a shownTexts helper and dropping its local texts function and view imports. A test should confirm that the start screen still renders, that the printed texts appear, and that everything compiles.